The detail-page test that opens the TV guide and looks for a program fails when it runs late in the day. It only scrolls the guide rows later in time, but the guide covers a single day, so near its end there is nothing later to find. The test should also look at earlier programs, so it passes at any hour.

The helper taps the TV guide menu and waits for epg_recycler_view. It then makes up to 6 attempts. In each one it collects the rows, checks them for a suitable program and returns its title if one is found. If not, it scrolls every row right by half its width and waits 500 ms. Since the guide shows only one day, a run near the end of that day soon reaches the last column. After that, scrolling further right does nothing, and the search fails even though earlier programs would do.

I'll keep the loop shape and its early return. The scroll direction will depend on the attempt number: forward for the first three attempts, then backward. The attempt limit goes from 6 to 12, so the backward pass gets more steps than the forward pass used. That way it can travel back past where it started and reach earlier programs. A short comment will record why. The test should be checked at both the start and the end of the guide day.